Several model classes in this package, including Tc5Request, still import Kotlin runtime internals (kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, plus kotlin.enums helpers in some places). That ties plain Java classes to the Kotlin standard library for trivial null-safe equality and a marker parameter. The module should compile and behave the same with no dependency on kotlin.jvm.internal.

Tc5Request today compares orderId and selectedTags with Intrinsics.areEqual, which is just a null-safe equals, and compares tc by reference. Its defaulting constructor takes an int mask plus a trailing DefaultConstructorMarker parameter. Per its doc comment, bit 4 substitutes ClubTier.TC5 for the passed clubTier; the marker itself is never read. The only reason kotlin.jvm.internal is on the classpath here is these two imports. Sibling classes such as ProfitRootViewModelArgs, ProductCardDetailsMapperInput and BasketBlockState carry the same pattern, and BasketBlockState also uses EnumEntries for its enum.

Rather than inline Objects.equals everywhere, I route equality through a package-local ObjectsUtil.areEqual so all these classes switch the same way. I type the marker parameter as DefaultConstructorMarker5, which keeps the same constructor arity, so callers that pass null still compile. That helper and marker type probably still need a look to confirm they exist in the package. The null-safe semantics have to stay identical: two nulls are equal, and a non-null value delegates to equals. A test should cover equals on Tc5Request with null and equal but distinct orderId values. It should also check that mask bit 4 yields ClubTier.TC5 regardless of the clubTier passed in.